Compose screens obtain their view models through the plain Compose `viewModel()` factory. That path probably does not build view models whose constructors need injected dependencies. Screens such as the tested-cell result view should get their view models through the app's Hilt-aware lookup, so injected dependencies reach them consistently.

Right now `TestedCell` in `ActivityUtils` calls `viewModel<SiteCellTestResultViewModel>()` from androidx.lifecycle. It then launches `ResultLoadCoroutine` on that model inside a `LaunchedEffect` keyed on `surveyId` and `cellId`. The default factory can probably only build view models with no-argument or SavedStateHandle constructors. If `SiteCellTestResultViewModel` is (or becomes) Hilt-injected, this path would likely fail at runtime or skip injection. The same pattern appears across many screens: settings pages, paused surveys, route tests, site survey cells, tenancy selection and the testing navigation.

I will route every one of them through the shared `app.compose.util.hiltViewModelOf` helper instead of calling `hiltViewModel` directly. That keeps one place to adjust the lookup. It also lets default-parameter call sites keep their shape by relying on type inference. In this file I swap the import and the one call; the `LaunchedEffect` keys and the loader stay unchanged. A test should check that `TestedCell` resolves a view model with its dependencies injected and that it still loads the result for the given survey and cell.